In the book detail screen, pulling up past the last piece to load more pieces asks for the next page even when that page has no pieces. Afterward the list should still show each piece exactly once, with no duplicates and no stuck refresh state.

The book detail screen keeps its pieces in a ListView inside refreshListView. A pull-up at the bottom asks the server for the next page. When that page comes back empty, the list probably handles it badly: it may append the earlier page again, or reset the adapter in a way that repeats or drops rows. It may also leave the pull-to-refresh view scrolled open. I still need to check the load-more callback and the page-merging code to find which of these happens. Whatever I change there, the fix should treat an empty page as "nothing more to add" and close the refresh view. Rebuilding the list from scratch is not the right fix.

The test for J45 already checks that there are 2 pieces, not counting header and footer views. I will extend it. It drags the list from .9 to .1 of its height to trigger load-more, then waits until refreshListView.getScrollY() is 0. That shows the refresh finished and the view snapped back. Then it checks again that the count, with headers and footers left out, is still 2. The fake server may need a response for the empty next page, in a file I have not changed yet.